On the personal messages screen, tapping a list row sometimes crashes the app or opens the wrong entry when the backing list is empty or shorter than the tapped position. Also, a failed "load more" request skips a page on the next attempt. Both should behave reliably.

The item click listener on content_view builds an intent for PersonalMessageDetailActivity from showDatas at the clicked position, with no check on the list. If showDatas is null, or the position is past its end, the lookup throws. That can probably happen when the list is cleared during a refresh while the adapter still reports rows, or when a header or footer row is tapped. I'll return early when showDatas is null or position is greater than or equal to its size. Guarding at the click site is cheaper and safer than trying to keep the adapter and the list in perfect sync.

In the failure branch, a refresh (isrefresh == 0) just calls refreshFinish(1). A load-more calls loadmoreFinish(1) but leaves pageIndex as it is. The counter was probably advanced before the request, so the next load-more asks for the page after the one that failed and that page is never fetched. Decrementing pageIndex before loadmoreFinish rolls it back. I should check that pageIndex is in fact incremented before the request. A test should tap on an empty list without a crash, then fail a load-more and confirm the retry asks for the same page.